The fragment code in this package uses unreadable names: single-letter lifecycle overrides such as d, j and n, adapter calls like a(adapter), a dbHelper field, and an HttpCallback kept under an http package. Readers cannot follow or safely change the code. It should use clear, conventional names throughout, with behaviour unchanged.

FreezeCallback extends HttpCallback, imported today from com.prinorix.http. On success it saves the parsed TotalFreeze rows through fragment.dbHelper.getDbUtils().saveOrUpdateAll(freezes), so that FreezeFragment's next cache read finds them. HttpCallback is moving to a callback package, and the fragment's database field is becoming db. This class has to change in step, or it stops compiling. Only the import and the field reference change. The save still happens before newer items go to the front when downUp is 2, and nothing about the merge logic moves.

The same two edits apply to the Pay, TaskAd and both Withdraw callbacks. The fragments rename d, j and n to onActivityCreated, onResume and onDestroy, A() to getListView(), and the adapter's getFirst and getLast to getFirstItem and getLastItem. Whatever declares dbHelper, probably BaseListFragment, still needs a look so that db is the field there. The project should build cleanly, and a refresh should still write fetched rows to the cache and read them back on the next resume.